The UMS Feign client interfaces still import FeignClient from the old Netflix package. They also put their base path in a type-level @RequestMapping. After the move to the Spring Cloud OpenFeign line, these clients need to load and register cleanly. Several interfaces share the service name vortex-ums-webboot and must not clash, and each must keep calling its existing REST path.

Today ITenantDeptOrgRestNpFeignClient imports org.springframework.cloud.netflix.feign.FeignClient. It declares name "vortex-ums-webboot", the ums URL property, a fallback and UmsFeignConfig, and it takes its prefix "cloud/management/rest/np/tenant/dept" from a class-level @RequestMapping. In the OpenFeign artifact the annotation lives under org.springframework.cloud.openfeign, so the import has to move. Newer OpenFeign versions also dislike a type-level @RequestMapping on a Feign interface, probably because Spring MVC can pick it up as a controller. And since many clients share one service name, each needs its own contextId, or the bean and config contexts collide.

So I set contextId to "iTenantDeptOrgRestNpFeignClient", move the prefix into the annotation's path attribute, and drop the class-level mapping. I keep name, url, fallback and configuration as they are. The same edit goes into the sibling clients: login, param, constant, copy, tenant, org, paramSetting, role and userFingerprint. The method-level @RequestMapping imports stay in use. A test should check that the context starts with every client registered, and that one tenant/dept call still hits the same full URL.